The app can crash in two store-related paths. Pruning old favourite stores fails when a favourite's timestamp is not a valid number. The closest-store search can also fail on a network or API error, and that error is not caught. In both cases the app should keep running. When the store search fails, the failure callback should fire and the loading indicator should clear.

When favourites exceed the limit, the code looks for the last non-chosen favourite whose timestamp equals lowestTimeStamp, calling timeStamp?.toLong() on each favourite it checks. If a stored timestamp is not numeric, toLong() throws a NumberFormatException inside the lastOrNull predicate. Using toLongOrNull() makes a bad timestamp compare as null, so that entry simply fails to match. I should check how lowestTimeStamp itself is computed, since it probably parses the same field and could have the same problem.

The store search has a try/catch wrapped around viewModelScope.launch. That catch only covers starting the coroutine, not the suspend call to NettoStoresApi.search, so any exception thrown by the request escapes. That would bypass searchClosestLocationFailed, leave App.isLoadingStore stuck at true, and probably crash the app. I could add a CoroutineExceptionHandler, but moving the try inside the launch body is smaller and keeps the same callback and reset. A test should make search throw and check that the failure callback is invoked and isLoadingStore becomes false.